The viewer level progress screen no longer fits the reworked SNS fragment APIs. It should get its dependencies from the fragment-level SNS component, the same way other fragments now do, so it still receives the viewer-specific bindings. Its level title should show the current level group's readable name, not hand the group object to the text view. This keeps the module building and the title correct.

Right now `createInjector` builds an `SnsInjector` that reaches the viewer subcomponent through `sns().levelViewerProgressComponent()`. The title observer passes the emitted `UserLevelGroup` straight to `levelTitle.setText(it)`. Other fragments are moving to Kotlin-style property overrides, extension-based `observe` calls, and explicit text assignment. This fragment should follow the same pattern. I'll reach the viewer component through the fragment-scoped component accessor instead of `sns()`. The injection still goes through `levelViewerProgressComponent()`, so the fragment keeps its viewer bindings rather than the streamer ones. I'll keep the injector lambda's shape and swap only the entry point, since `AbsLevelProgressFragment` drives injection through `createInjector`.

For the title, a `UserLevelGroup` is not text, so handing it to `setText` is wrong or at best unclear. I'll assign `levelTitle.text = it.name`. I still need to check that `name` on `UserLevelGroup` is the user-facing label and not an internal identifier, such as an enum constant name. If it isn't, it needs a string lookup. Observation stays bound to `viewLifecycleOwner` through `LiveDataUtils.observe`, so updates stop with the view. A test should confirm that the fragment injects with viewer bindings and that the title shows the group's name after each emission of `currentUserLevelGroup`.